After the splash screen, the app goes straight to the login screen. It should first open the screen where the user enters their school code. Sign-in needs to know which school it is talking to, so that choice has to come before login, on every launch.

Right now SplashActivity starts a background thread that sleeps for 3 seconds. Its finally block then starts LoginActivity, whether the sleep finished or was interrupted. That means the school-code screen, EssmsUrlScreen, is skipped entirely on launch. I'm keeping the thread and the finally block exactly as they are and only changing the target class. That way an interrupted sleep still moves the user on, instead of leaving them stuck on the splash. I'll also update the comment so it describes the new destination. EssmsUrlScreen presumably leads on to LoginActivity once a code is entered, but I still need to check that flow.

A Robolectric test should start SplashActivity, wait out the delay, and assert that the next started activity is EssmsUrlScreen, not LoginActivity. The shared test helpers already check the next started activity by class name, so I can use those. The full launch test should then carry on from the school-code screen through sign-in.